QuotationJobsTest's teardown reaches into the input method's internals. It destroys the service by hand and resets a private input-connection factory through reflection before stopping the IME. Teardown should only need to stop the started IME, and still leave nothing stale for the next test.

Today tearDown, when started is non-null, does three things. It calls started.ime.onDestroy(), then calls the static resetInstance on app.ImeManager$InputConnectionFactory by reflection, and only then calls started.stop(). The comment gives the reason. The service's own finish-input runs after ImeManager's release and builds a new input-connection service around this service's host, and the next test would reuse it. So this test patches over leftover shared state by hand. If stop() also ends the service, onDestroy probably runs twice.

I want teardown to be just started.stop(), which also lets the ReflectionHelpers import go. Before relying on that, I still need to check that stopping the IME now keeps a stale input-connection service from carrying into the next test. Elsewhere, stale per-process state is handled in the test that depends on it: FlyImeKeyFeedbackTest clears SoundManager's static instance before it starts its IME. That is a targeted reset, not a blanket one in every teardown. The null guard on started stays. A useful check is to run this test and then another IME test in the same process, and confirm the second one gets a fresh input-connection service bound to its own host.